The friend-circle and tutor screens pull images, likes and comments out of the bean getters and cast every element to ImgItem, PraiseItem, CommentItem or FriendCircleItem at each use. The casts are noisy, need extra imports, and leave element types unchecked by the compiler, so a wrong element type only fails at runtime. I want the code that builds the dynamic list beans and adapter rows to read those lists directly as their real element types. Behaviour stays the same: thumbnail suffix, first-image-only display and placeholder fallback.

Right now FriendsFragment walks its list of friend-circle entries and casts each one to FriendCircleItem. For every image it casts to ImgItem and appends "!thumb320". It casts praise entries to PraiseItem to get the nickname and comment entries to CommentItem. UserCircleActivity does the same work, and DemandManagerAdapter and HomeTutorAdapter cast the first entry of getImglist() to ImgItem. The casts are there because the element type of these lists is not declared where the code reads them. The getters on the beans, and the list in this fragment, probably return raw or loosely typed lists.

The fix is to give the list fields and getters in the bean classes (FriendCircleItem, ReleaseCoaching and the list the fragment gets) their concrete generic types. After that every call site can drop its cast along with the ImgItem and PraiseItem imports. CommentItem is still named as a local variable type, so that import stays. I could keep the casts and just silence the warnings, but then nothing is checked at compile time. Typing the declarations puts the guarantee at the source and lets the Gson parsing target the right element classes.

The other beans and their Gson parsing still need a look. If the JSON handling relied on raw lists, typed fields could change what Gson builds. With typed fields it should build ImgItem and similar objects rather than generic maps. Behaviour should not change otherwise. A test should parse a sample friend-circle response and check three things: the image links come out with "!thumb320" appended, praise nicknames and commenter names are filled in, and an empty image list still shows the placeholder in the adapters.